The advertising query code compares and assigns the ad type as bare integers (1, 2, 3, 4, 5), so readers must rely on comments to know what each value means. The report query's type check should name the type it tests for instead of using a magic number, consistent with the other queries.

In the statistics report query, both report-building paths look at `type` after filling each DTO. When it equals 3, the URL-only type, they zero the show count. Every other type has its skip count zeroed instead. The literal 3 only makes sense next to its comment, and other query classes set or compare the same numbers (1, 2, 3 in the type-inference blocks, 4 and 5 for images and video). I want one named source for these values, so I'm pointing both checks at the shared constant for type 3, CPV, in the constants package.

The behaviour must stay identical, so the constant must hold 3, and it has to compare correctly against `type`. If `type` is a boxed Integer, `==` against an int constant unboxes and behaves the same as before. I'll confirm the constant's declared type, since other callers use `.equals`. A test should check that a type-3 report still ends with zero show times, and that another type ends with zero skip times.